The parameter carrying the raw request outcome in OnvifManager's result-dispatch path is called `obj` in both dispatchResult and toOnvifResponse. The name says nothing, while the Javadoc and the error messages already call it "the result". The parameter should be named for what it holds, so the code reads the same way as its own documentation and log text. Behaviour must not change.

dispatchResult takes the raw outcome of a call, turns it into an OnvifResponse through toOnvifResponse, and then either posts the callback to the shared handler or runs it at once on the calling thread. toOnvifResponse never returns null. When its input is null, it builds a failed response with code -1 and the message "result is null". When the input is already an OnvifResponse, it casts it and returns it. For any other type it builds a failed response with code -1 and a "result is not type of OnvifResponse:" message. All of this is worded as "result", but the parameter is `obj`, so the code and the text around it disagree.

The fix is to rename the parameter to `result` in both methods and to update every use: the null check, the instanceof test, the cast, and the string concatenations in setMessage and Logger.error. Both methods take the parameter as plain Object, so the new name must not clash with any local variable. toOnvifResponse has a local called `response`, not `result`, so there is no clash. Parameter names are not part of a Java signature, so callers and subclasses that override the protected dispatchResult are unaffected. The message strings stay exactly as they are. Existing tests of the null case and the wrong-type case should still pass unchanged, with the same codes and messages.